The suggestion screen, like the main screen and the game screen, fills its view lookups with explicit casts that are no longer needed and that lint flags as redundant. Its error toast also builds its text by concatenating an empty string. This is code-quality cleanup so that warnings point only at real problems. User-visible behaviour should stay exactly the same.

In SugerirPregunta's onCreate, the AdView and the four EditText fields (pregunta, respuesta, referencia, usuario) are all fetched with findViewById and cast by hand. findViewById is generic, so the return type is inferred from the field being assigned, which makes those casts redundant. In mensajeError, the toast text is built as "" plus mensaje, an old way of forcing a String that does nothing here because the parameter is already a String. I am dropping the casts and passing mensaje straight to Toast.makeText. The gravity and duration stay as they are, and the same cast cleanup goes into MainActivity and MainJuego so the activities stay consistent.

One edge case: if mensaje were ever null, the old concatenation would show the text "null", while now Toast receives null directly. Callers should still get a look to confirm they always pass a real message. Type inference needs a reasonably recent compileSdk, which the other files will also rely on. A test only needs to confirm that the screen inflates, the ad loads, and the error toast shows the given text centred.